In HomeStartTopicActivity, two places repeat the same wait-for-image-copies logic in full: deleting a picture and sending the topic. Each one queues a task on copyWaiter, polls imageProcessing, then posts work back to the UI thread. Keeping two copies invites drift, where a fix to one is missed in the other. I want one shared way to wait for the copies. Behaviour must stay exactly the same, including the order between a delete and a later send.

Right now the delete handler and uploadData each build an anonymous Runnable for copyWaiter. That Runnable sleeps in 100 ms steps while imageProcessing is true, then calls runOnUiThread. For a delete it removes files and afterlist at the captured index. For an upload it calls uploadFiles and clears loading. The two loops are the same apart from the work done at the end. The ordering guarantee the uploadData comment describes, that a send waits behind any delete tapped before it, comes from both going through the same copyWaiter. So whatever I pull out has to keep queuing on copyWaiter rather than start its own thread or handler. Putting the loop into one private method that takes the UI-thread Runnable keeps both the single queue and the final runOnUiThread. Both callers shrink to a lambda. The method's doc should carry the ordering point, and the uploadData comment should point to the method rather than describe the polling.

Edge cases stay as they are. The delete still captures number before the list changes. loading still resets only after uploadFiles runs, so a second tap stays blocked while a send is queued. Related files are getting similar tidy-ups, such as setting imageProcessing once before the copy thread starts. Here I only need to make sure imageProcessing is still set the same way and not touch it. A test should check that a delete followed by a send, both made during a copy, removes the entry before uploadFiles runs, and that neither fires until imageProcessing goes false.